ClaimRewardsAction reaches straight into RewardsRepository's `items` state holder and casts its value to a List. That couples the action to how the repository stores its rewards. The action should read pending rewards through the repository's public API, with the claim-and-toast behaviour unchanged.

In both places that handle pending rewards, the action reads `repository.items.getValue()` and casts it to List. That one snapshot feeds both the `isEmpty` check and `FocusScreens.totalCoins`, and the comment in the code says so. Reaching into `items` ties the action to the repository's field name and to its holder's `getValue` shape. Other files in this change are renaming and reshaping things (view models exposing getters, theme colour names), so this dependency would break easily. I'll switch both sites to `repository.getItems()`. That accessor probably needs a look in RewardsRepository, to confirm it exists or to add it.

The single-read guarantee has to hold. I call `getItems()` once and keep the local `list`, so the empty check and the toast still see the same snapshot. An empty list still produces no toast. A test should stub the repository with zero and with several rewards, then check that a toast with the correct total coins appears only in the non-empty case, on both code paths.